String decoding in the callback classes depends on a standalone `text.StringDecoder` helper, and the same decode routine is also reachable through the session layer. We want one place for that routine. The callback handlers, toolbar title actions and lazy view providers should resolve their argument names and intent keys through that single shared entry point, and behave exactly as they do now.

Right now `CallbackHandler` imports `text.StringDecoder` and calls `StringDecoder.decode` twice. One call builds the argument passed to `Ja.k_2.f` for the `MaterialButton` in case 1. The other does the same for the `HabitNote` in the default branch. `ToolbarTitleAction`, `SimpleTitleAction`, `SettingsTitleAction`, `DetailTitleAction` and `LazyViewProvider` in the same package follow the same pattern, including the `getLongExtra` keys. The goal is for all of them to go through `app.session.IapManager.decodeString` so the separate decoder class can be dropped. I'm not adding a new helper, because that would just recreate the duplication this work removes.

Every call keeps its two string arguments unchanged. I swap only the callee and the import, and the `text.StringDecoder` import goes away. Before changing anything I need to confirm that `IapManager.decodeString` is static, takes the same two parameters and returns the same result as `StringDecoder.decode`. If it doesn't, the null-check messages and intent keys could shift without anyone noticing. After that, I'll search the project for any remaining `StringDecoder` uses before deleting it. A test should check that `decodeString` returns the same value as the old decoder for the argument pairs used here. It should also check that the `getLongExtra` lookups still find their extras.